The date home list has no test for paging, refresh or voice playback. There is nothing to show that loading more adds the next page to what is already there, that hasMore turns false once everything is loaded, that a later refresh goes back to page one in the original order, or that tapping a voice declaration starts playback and fills in its duration. I want a Robolectric test against the stub server that covers all of this in one flow, so that paging or voice regressions in the list get caught.

DateHomeTest already logs in through GiftSession.login, opens the home screen and checks filtering with the sort picker. Nothing there drives DateListFragment's onRefresh or onLoadMore, and nothing clicks the voice control in a cell. The stub server probably returns only a handful of dates. To get two pages without new fixtures, I can first read the full count, then set the adapter's pageSize to that count minus one. After a refresh the first page should hold all − 1 items with hasMore true. After onLoadMore the count should reach all and hasMore should be false. That checks that paging appends rather than replaces, and that the end is detected.

For voice, Robolectric's MediaPlayer shadow needs media info or prepare fails. I set a global provider giving a 4500 ms duration. Then I find the first cell whose declType is "1", which is probably the voice type, build its row with getView and click rl_play_voice. I expect voiceTime to become "4", which would mean milliseconds divided by 1000 with truncation. I also expect playing to be true. One edge case: if no cell has declType "1", the search loop runs past the end, so the stub data needs to contain at least one voice date.

Last, calling onRefresh while a voice is playing should reset the list to page one: all − 1 items, with the same first dateId as before. This catches a refresh that keeps the appended page or reorders the list. The test uses assertFalse and ShadowMediaPlayer, so both need imports. Nearby tests are also moving to GiftSession.login, which I should keep consistent here.